The deductions page does not build because it still refers to the table and form types by package names that no longer hold. Every cell of the maintenance-payments table (HA3_TblUnterhBeitr), its table button and its scroller, and the link that opens form "DK", use these stale names. The page must compile and behave as before. Each row cell should stay bound to its own table row and column. The button, the scroller and the cells should all point at the same table, and the click should still open "DK". Other pages with the same stale references need the same correction.

The page builds three rows of the maintenance-payments table by hand. Each row has four cells, one each for the name, birth date, child flag and amount. Each cell fetches the element HA3_TblUnterhBeitr from "StaticElements", casts it to ch.talterio.jastine.model.TableElement, takes getRowAt(n) and then the named column. The table button and the column scroller cast the same element to the same type for setTable. Further down, a mouse handler builds a ch.talterio.jastine.model.Form array holding getForms().getForm("DK") and hands it to ActionFactory.create for OpenFormAction.

The table type the rest of the code works with is ch.talterio.jastine.elements.TableElement. FormPage imports it from there when it follows the tables its fields show, and Element's tableChanged overloads take that TableElement. So the fully qualified model.TableElement casts on this page name a type the code no longer uses, and the page cannot compile against it. The form type probably belongs under ch.talterio.jastine.form now, but I still need to check that against what getForms().getForm returns. This looks like part of a wider move of types between packages. Another layout page switches its data table cast to the model package, and a menu item switches from getForm to getModel, so other generated pages probably need the same sweep.

The page spells every type fully qualified inline rather than relying on imports. I keep that style and only correct the package in each cast and in the array type. An import with simple names would be tidier, but it would make this page differ from its siblings and could clash with other same-named types in the file. I also don't want a thin model.TableElement shim. Then there would be two table types, and FormPage's followTables would see one table object while the page bound to something else.

The references are easy to miss because there are many of them. There are twelve cell binds across rows 0 to 2, two setTable calls and one array type. If I skip one, the build fails or the cast throws at runtime. The comment on the scroller already states the main constraint: the scroller, the table button and the row cells must all refer to HA3_TblUnterhBeitr, or they show and scroll different data. Since FormPage now registers itself on each table it finds through FormField, TableScroller and AddRowButton, all of them must yield the same table instance so that row hooks fire once. The row indices stay 0, 1 and 2 as they are. The cast still assumes the element is a table and that getRowAt finds a row when the page is built, as the existing comments say. I keep those assumptions and don't guard against them here.

For the action, OpenFormAction is created reflectively with an argument array. If the array's component type doesn't match what the action expects, the lookup probably fails only at click time. So I confirm that the form type I name is the one getForm returns and that OpenFormAction accepts it.

A test should open the page and check three things. First, each of the twelve cells is bound to the element from the matching row and column of HA3_TblUnterhBeitr. Second, the table button and the scroller return that same table instance. Third, adding or removing a row reaches the page as a change notice. A second test should simulate the click and assert that form "DK" opens, with a null event passed to actionPerformed as the handler already does.